The mixer panel can crash with a NullPointerException when it is used before its UI pieces exist, for example when it runs without the sequencer view or the pad, keyboard and bank widgets built yet. Selection refreshes should then do nothing harmlessly, and the sequencer should always be there to use.

Today `sequencer` is declared as a `ParSeqView` field with no initializer, so it stays null until some other code assigns it. Any path that reaches it before that assignment, or without one at all, dereferences null. In the same way, `refreshPadView`, `refreshKeyboardRow` and `refreshBankButton` guard only the index range against `padViews.length`, `keyboardRows.length` and `bankButtons.length`. Reading `.length` on an array that has not been built yet throws before the range check can help.

I'll initialize `sequencer` at declaration with `new ParSeqView()` and add a null check ahead of each range check. That keeps the refresh methods cheap no-ops until the arrays exist. I still need to look at whether some other code reassigns `sequencer`, which would make the eager instance redundant, and whether `ParSeqView`'s no-arg constructor is cheap and has no side effects. A test should build the panel headlessly and call each refresh with valid and invalid indices without any exception.